When the wind speed layer is enabled, the map's layer mask does not reliably request the wind data it is drawn from. The result depends on where layers appear in the configured list, and a layer listed twice corrupts the mask. Wind speed should always request wind data, and order or duplicates should not change the mask.

In `layerMask()`, layer 17 is skipped and every other layer is added with `+=`. Layer 14 is special-cased and never sets bit 14. Its check, `((layerMask >> 13) | 1) != 1`, is true only when bit 14 or a higher bit is already set. So bit 13 (8192) is added only if some earlier entry set a higher bit. With 4, 5, 12, 14 the wind speed layer gets no wind data at all. Because of `+=`, a repeated layer carries into the next bit. Layer 13 listed after a 14 that already added 8192 would also carry.

Wind speed is drawn from layer 13's wind data, so the check should test bit 13 itself with `& 1` and add 8192 only when that bit is clear. The general branch should use `|=` so that repeats are idempotent. The `+=` inside the 14 branch is then harmless because it is guarded.

A test should cover two cases: 4, 5, 12, 14 should yield bits 4, 5, 12 and 13, and 4, 5, 14, 13 should yield just 4, 5 and 13. `Config.layers` is shared, so the test must restore it in a finally block.